The injected SettingsStore field in MemorizingOption is called translationStore, and in PersonalNotes the same kind of field is called translationsRepo. Both activities only use it to observe the last page read, so the names mislead readers. The two fields should have one name that says what they hold, kept in step with the members injectors that fill them.

MemorizingOption has a public SettingsStore field, translationStore, and onCreate reads it only to build lastPageStream from lastPage.observe(). PersonalNotes has the same kind of field under a different name, translationsRepo, used the same way for lastPageObservable. Neither class assigns these fields. MemorizingOptionMembersInjector and PersonalNotesInjector fill them from settingsStoreProvider. The problem is only naming. A "translation" name on a store that hands out the last page points readers the wrong way, and using two different names for one role makes it worse. I'm naming both fields pageStore. I'm not trying to give the settings store a separate translation role, because nothing here reads it for translations.

A renamed field is only safe if every writer changes with it. Both injectors assign the field by name, so each one has to be updated, along with its Javadoc and the comments in onCreate that name the field. translationUpdater keeps its name. The ordering rule stays as it is: injection happens after super.onCreate and before the lastPage read. Any other code that reads these public fields probably needs a look too. A test should check that after injection pageStore is non-null in both activities and that the last-page stream is created without throwing.